LazyFactory is imported from several different package paths across the app (lazyutil, common, base, lazyinit, core, delegate). LudoGameStatus and LudoViewModel also come from stale locations. Every file should point at one canonical home for each class, so the module builds against a single definition and is easier to maintain.

This room host fragment, which swaps in a chat, club or ludo fragment when the room type changes, imports LazyFactory from lazyutil. It imports LudoGameStatus from com.lanlatix.weparty.data and LudoViewModel from a bare ludogame package. Other files reach the same LazyFactory through common, base, lazyinit, core or delegate. That scattering means callers probably resolve to duplicated or stale copies, and any move breaks them one at a time.

I will point LazyFactory at app.common.LazyFactory here and everywhere else. LudoGameStatus moves to com.lanlatix.weparty.module.gamehub.ludo.data and LudoViewModel to com.lanlatix.weparty.ludo.viewmodel. I am fixing the imports rather than adding typealiases at the old paths, because aliases would keep the ambiguity alive. The fragment's logic does not change. I still need to check that the canonical classes have the same API as the ones callers used before. The real test is that the module compiles with no remaining references to the old packages.